The GDPR consent screens use local names that do not match what the code does. On the fourth screen the button labelled from the "back" text is called `awesomeButton`, and its layout params are `awParams`. The row builder takes a text key called `param` and a drawable resource id called `index`, which reads like a position. Similar leftover names appear on the sibling screens and the banner. Anyone maintaining these views has to trace each value to learn its purpose. The names should say what each thing is, and the screens' behaviour and layout should stay exactly as they are.

The fourth page's constructor builds a `Button` and sets its text from the "back" entry in `textsJson` when that key is present. It gives the button white text at size 18 on a rounded `HWMGrpdBlueColor` background. Its click listener calls out to `iGrpdNewView4` when that is not null. The button is added with params from `HWMUtility.getLinearLayoutParamsWithMargins`: full width and 50 dp high. All of this is held in `awesomeButton` and `awParams`, and neither name says this is the back action. `getSection(JSONObject, String param, int index)` passes `index` straight to `setImageResource`, so it is a drawable id, not a position. It uses `param` only as the key for `textsJson.has`/`getString` and in the log message.

The only problem is readability. Nothing misbehaves. The names are hard to read, and the same block of code appears across several views with the same unadjusted names. So I am renaming only: `backButton`, `backButtonParams`, `textKey` and `iconResId`. I am not touching any call, constant, colour, size or margin. I considered pulling the repeated rounded-button setup into a shared helper, since the same pattern appears on the sibling page. That would change the code's shape and make this harder to review as purely cosmetic, so I am keeping it a rename. The Javadoc on `getSection` already describes an icon cell and a text key, and it now agrees with the parameter names.

There are few edge cases, but I need to be careful that every use moves together. A missed `awesomeButton` would not compile. A parameter I forget to rename inside `getSection` would also fail to compile, because the old name no longer exists. The one runtime concern is the log message built from the key. It now concatenates `textKey` and still prints the same key string at runtime. All callers of `getSection` pass arguments by position, so they need no edits.

Other views need the same cleanup so the pages read consistently. The third page has the same back button, which becomes `backButton`/`backButtonParams`. Its button labelled from "manage" is called `issueButton` and becomes `manageButton`. Its `getSection` Javadoc and parameters get the same renames. In the banner view, the button that asks to show privacy settings is called `cancelButton`, although the nearby comment says closing goes through a glyph. It becomes `manageButton`. On the second page, `switch1`/`switch2` become `adsConsentSwitch`/`analyticsConsentSwitch`, and `textView3` becomes `partnersTextView`. I should make sure those switches keep the same consent meaning wherever they are read, probably in the save handler.

Since behaviour must not change, a test should pin down what the renames could break. With "back" present in `textsJson`, the button shows that text and clicking it calls the registered listener. With the key absent, the button still appears, with no text. For a row from `getSection`, the icon shows the given drawable and the text comes from the given key. With a missing key, the icon still shows and the text stays empty. A build plus this check covers the rename.